When neither the caller nor the text style sets a colour, ZalrezoText draws in the inherited content colour. On some screens, especially in dark theme, that colour can be unreadable against the background. Such text should instead use the theme's primary text colour, as ZalrezoTextNew does, so it stays readable in both light and dark themes.

Today ZalrezoText passes textColor ?: color straight to Material's Text. When that is Color.Unspecified, Text takes the style's colour, and if the style has none either, it falls back to the content colour. That content colour depends on whatever surface is around the text, not on our theme, so in dark mode it can end up dark on dark. The fix is to settle the colour inside ZalrezoText with takeOrElse. An explicit textColor or color still wins. Next comes resolvedStyle.textStyle.color. Only when both are unspecified do we use ZalrezoTheme.colors.text.neutral.primary. I keep the style colour ahead of the theme colour so that styles that bring their own colour look the same as before.

Reading the theme colour depends on LocalColorScheme. That local is changing in the other file so that outside any ZalrezoTheme it follows the configuration's night mode rather than always giving the light scheme. Otherwise previews and un-themed hosts would still get light-scheme text in dark mode. The KDoc needs updating to describe the new fallback. Tests should cover three cases: an explicit colour is unchanged, a style colour is kept, and an unspecified colour resolves to the primary text colour in both the light and dark configurations.